The full-screen image opener's completion callback uses cryptic single-letter local names for the bundle of extras and the launch intent. These should get descriptive names that match the naming cleanup going on across the recipe and article screens, so the code reads clearly. Behaviour must not change.

In FullScreenOpener's onFinish, the code re-enables the share button and packs extras into a Bundle held in `b`: the image URL under "bk_image_name", the button's on-screen location under "loc", and its width and height. It then starts FullScreenViewActivity through an Intent held in `i`. The names `b` and `i` say nothing, and `i` looks like a loop index, which slows a reader down. I'm renaming them to `bundle` and `intent`, the same style as the other renames in this pass, such as `gridLayoutManager` and `position`.

This is purely local. The keys, the values, the order of the calls and the use of `view.getContext()` all stay exactly as they are, so FullScreenViewActivity receives identical extras. No caller or other file depends on these local names. No new test is needed. An existing check that the launched intent carries those four extras, if there is one, should still pass unchanged.